The app's MIDlets and screens are built on an unusual MIDhack base class from a javay package, not the standard javax.microedition.midlet.MIDlet. This ties the code to a nonstandard class and forces casts in tests. They should use the plain MIDlet type throughout.

Right now MainScreen keeps a MIDhack reference and takes one in its constructor. AppCanvas does the same, and App, ResetRMS and RMSBackup all extend MIDhack. The test has to cast Emulator.start's result to MIDhack before it can build an AppCanvas. What MIDhack adds is unclear. Judging by the field types, MainScreen probably only needs it as the owning midlet, for things like exiting. So I can type the field and constructor parameter as javax.microedition.midlet.MIDlet and import that instead of the javay class.

This only works if nothing in MainScreen calls a method that exists on MIDhack but not on MIDlet. I still need to check each use of midlet in the body. Every file that subclasses or references MIDhack has to move together so the types still line up. The test should confirm that an AppCanvas can be built straight from Emulator.start's result with no cast, and that the screens still behave the same.